Dates written with the "nd" ordinal, such as "2nd of May" or "22nd June", are not handled by the day-month-year rule. Only "th", "st" and "rd" are accepted today. Every English ordinal suffix should be recognized so these common dates parse like "3rd May" does.

The day-month-optional-year regex in DateTimeRule, matcher4, lets the day group be either a day number followed by an optional "th", "st" or "rd", or a day word. "nd" is missing, so "2nd" or "22nd" cannot take the suffix path. Probably the day number still matches and the stray "nd" then breaks the `\s+` separator, so the date is lost or only partly matched. Later, in the conversion step, a separate Pattern strips the same three suffixes before Integer.parseInt. The comment there says so outright: anything left over makes parseInt throw. Both places have to agree. If I widen only the regex, "2nd" gets matched and then parseInt("2nd") throws.

I am adding "nd" to both alternations rather than loosening either one to something like any two letters. That keeps arbitrary text out of the day group and leaves the strip list in step with what the pattern admits. A test should check that "2nd May", "22nd of June" and "2nd May 2020" give day 2 or 22. It should also check that the existing "1st", "3rd" and "4th" still work and that the year group still fills.